In the order history list, rows that RecyclerView reuses show leftovers from the order they held before. If an order's colour key is not one of the four known values, the status bar keeps the previous row's colour. If the payment type is not cheque, the upload-cheque button can stay visible. If the delivery date is empty, the old "تاریخ تحویل" text stays on screen. The result is wrong status colours, a stray upload button and wrong dates on orders while scrolling. Each bind should set all of these fields from the current order alone.

The bind method in AdapterOrderHistory sets several views only on some paths and relies on whatever the view already had on the others. The colour block is four separate ifs on order.color, for "ok", "load", "cancel" and "ready", each setting a fixed background on statusbar. Any other key changes nothing. The uploadcheck button is hidden in the cash branch ("تسویه نقدی") and made visible and wired in the cheque branch ("تسویه چکی"). For any other pay value it is not touched. recivedate gets text only when tahvil is non-empty. All three gaps come from ViewHolder recycling: a holder last bound to a cheque order with a "cancel" colour keeps the red bar and the visible button when it is rebound to something else.

I'll turn the colour checks into one else-if chain with a final else that sets R.color.colorPrimary, the colour the button has before any bind. A reset at the top of the method followed by the ifs would also work. The chain makes the four keys exclusive and puts the fallback in one obvious place. For uploadcheck I add an else to the cheque check that sets GONE. That also covers the cash case, which already hides it, so the duplicate GONE there is harmless. For recivedate an empty tahvil now sets empty text. The price text is still left alone when pay matches neither string, and I'll keep the comment truthful about that. I'll also update the other comments that still describe the keep-current behaviour.

Edge cases: color, pay and tahvil must still be non-null, because equals is called on them. Parsing the totals is unchanged and can still throw. I'm not adding null handling here.

The test should bind a cheque order with the "cancel" colour, check that uploadcheck is VISIBLE, then rebind the same holder to an order with an unknown pay, an unknown colour and an empty tahvil. After the rebind it should assert three things: recivedate is empty, uploadcheck is GONE, and the status background equals colorPrimary. The colorPrimary check compares against the literal colour value 0xFF1565C0, so it has to change if the resource's value changes.